SocketMessageDispatcher.dispatchMessage hands listener calls to the UI thread, but the loop walks the live listener set after the lock is released. A listener added or removed meanwhile can break dispatch or cause skipped calls. Dispatch should stay reliable while listeners change.

Right now dispatchMessage is synchronized and builds an iterator over this.listeners while it holds the lock. The while loop that uses that iterator runs later, inside a Runnable passed to UiThreadUtils.runOnUiThread, and by then the lock is gone. If another thread adds or removes a listener in between, the loop walks a set that changed after its iterator was made. With a typical Set this probably throws ConcurrentModificationException on the UI thread. The existing comment admits the iterator comes from a different moment than the loop, but the code never protects against it.

The fix is to copy the listeners into a new ArrayList while the lock is still held and iterate over that copy, which needs an ArrayList import. I would rather do that than take the lock inside the Runnable, which would make the UI thread wait on the dispatcher lock. It is also simpler than changing the set's type, which would touch every add and remove path. The trade-off is that listeners registered after dispatch starts don't get that message, and removed ones still do. I still need to check whether the loop calls iterator.remove(). If it does, removing from the copy would no longer affect the real set. A test should register a listener, dispatch, and change the set before the Runnable runs. It should check that no exception is thrown and that every listener in the snapshot is called.